ConditionCommonActivity refers to the RecyclerView scroll listener and the quick-adapter item click listener through short, unclear nested type names. These names do not match the public API the rest of the project uses. The wanted outcome is that both listeners use the libraries' real, readable types, so the screen builds against them and stays maintainable.

In ConditionCommonActivity, the adapter's item click handler is an anonymous BaseQuickAdapter.c_2. When conditionType is "3", the scroll handler on recyclerView is an anonymous RecyclerView.k. Those names are unclear. The bodies already override onItemClick(BaseQuickAdapter, View, int) and onScrollStateChanged(RecyclerView, int), and onScrollStateChanged calls super. So the real types they stand for are BaseQuickAdapter.OnItemClickListener and RecyclerView.OnScrollListener. I switch only the type named in each anonymous class and leave every method body as it is, including the null handling for header rows and the suspension bar logic.

Renaming the type is the whole job. Wrapping or rewriting the handlers would add risk for no gain. The same kind of cleanup is under way elsewhere, for example TopicListFragment moving to RecyclerListener, ViewHolder, ItemDecoration and SpanSizeLookup. Other odd names in this file, such as any other overridden scroll methods, still need a look. A build is the main check. A quick manual pass should confirm that taps on item rows and scrolling with type "3" still behave as before.